The dialog classes (AdDialog, DialogFactory, LoadingDialog) and the IndicatorView widget sit under the view package next to activities and adapters. That placement is misleading, because they are shared helpers, not screens. Move them to clearer top-level packages and keep every screen that uses them compiling.

Right now this activity imports IndicatorView from com.lordazo.subway.view.custom, and AdDialog, DialogFactory and LoadingDialog from com.lordazo.subway.view.dialog. Eighteen other files reach into those same packages. The dialogs are moving to com.lordazo.subway.dialog and IndicatorView to com.lordazo.subway.ui. Until every caller points at the new locations, the build breaks. I could leave forwarding subclasses in the old packages, but that keeps the confusing layout alive, so I am rewriting the imports directly instead.

The work in this file is only the import block. The class names stay the same, so the code that uses them needs no edits. CustomViewPager and CustomTagBox stay in view.custom, so I must move only IndicatorView and not the whole package. Generated ButterKnife view binders also reference IndicatorView and need the same fix. Any XML layouts that name these classes by their full path probably need a look too. A full build plus a quick check that the main screen's indicator and dialogs still appear is enough to confirm the move.